The session-layer class that the order detail screen depends on is still named `SdkHelper`. The name says nothing about what the class does, and it is now being renamed across the codebase. The order detail view model needs to depend on the renamed type so the project compiles. Its constructor contract and behaviour otherwise stay unchanged.

OrderDetailViewModel imports app.session.SdkHelper. It stores it in a public final field named sdkHelper and takes it as the first constructor argument. Before any streams are built, the constructor checks that argument for null with yk.g_2.o. The class itself is being renamed in the session package to PepperRepository. The DI providers that build it already construct and cast PepperRepository, so this file will not compile against the old name. The fix is a type-only swap in three places: the import, the field type and the constructor parameter type.

I keep the field and parameter name sdkHelper. Other code probably reads the field directly, and the null-check message string "sdkHelper" should stay as it is. Renaming the identifiers as well would spread the change into every caller for no real gain. ProfilePhotoManager and UserTagChecker follow the same pattern. I still need to check whoever constructs OrderDetailViewModel, probably a generated provider, to confirm it passes the renamed type. Behaviour does not change, so the only check needed is that the module builds and the view model still resolves through injection.